BackBarBinding can only wrap a view that has already been inflated, through bind. Callers who want the back bar layout built from scratch must inflate it by hand and then bind it. Add the standard inflate entry points so the class works like other view bindings.

Right now BackBarBinding offers bind, which looks up child views and throws a NullPointerException naming the missing ID when one is absent. Nothing in it inflates R.layout.back_bar itself. DealChoicesBinding includes the back bar as barLayout and binds it through BackBarBinding.bind, and SearchBarBinding2 is getting the same treatment. So the inflate pair belongs in each included-layout binding, not in one shared helper.

I'll add inflate(LayoutInflater), which passes a null parent and false, and inflate(inflater, parent, attachToParent). That one always inflates with attachToParent set to false, so the parent supplies layout params. If the flag is true it adds the view to the parent by hand, and either way it ends by calling bind. The imports needed are LayoutInflater, ViewGroup and Nullable. One edge case: passing true with a null parent will throw, which matches the usual convention. A test should check that inflate returns a binding whose root was added to the parent only when asked.